The rate-us dialog class still uses names that say "exit": its inner board and the outer wrapper table are both named after the exit dialog, probably because the code was copied from it. The local multiplier that enlarges the layout for the non-vertical orientation is named "orient", but it holds a size factor (1 or 1.5), not an orientation. This misleads anyone reading or changing the dialog. The names should describe what each thing actually is. Behaviour, layout and sizes must stay exactly as they are, since this is a readability cleanup only.

The dialog builds two tables in create: an inner one with skin and the "dialogBoard2" background, and an outer one set to fill its parent. They are fields named tableExit and externalTableExit. buildT clears both and sets a float called orient to 1f when playScreen.getOrient() equals playScreen.V, and to 1.5f otherwise. It then multiplies every pad, height and size by that value. At the end the inner board goes into the outer table at 715x345 times the factor. getTable builds lazily when the inner table has no children, and hideDialog removes the outer table.

Nothing here is broken at runtime. The trouble is the names. "Exit" belongs to a different dialog, so a reader searching for the exit dialog's tables lands here. A reader of this class also wonders why exit tables show a review prompt. The variable orient holds a multiplier, not an orientation. A check like "orient == 1f" then reads as a test of orientation and hides its real meaning, which is whether this is the smaller layout. The Javadoc above buildT says "multiplied by orient", and that wording carries the same confusion.

I'll rename the fields to tableRateUs and externalTableRateUs, and the local to scale. I also considered lifting the 1/1.5 choice into a shared helper, because similar code sits in other screens. AboveTable.creatTable uses the same orient pattern, and MenuF has scaleMenuTable1. A helper would change structure across classes, though, and I want a pure rename with no behavioural risk. So I keep it local and give the same kind of rename to those sibling spots: scale in AboveTable, scaleMenuTable in MenuF. I'll clear the other cryptic names I'm already touching in the same pass. In Sapper, the diagonaliny and diagonalin pair really holds width and height in inches. In CellTable there are sd, m2, m3 and m4.

Every use has to move together. That covers the field declarations, the construction in create, the clears and every add/row/pad call in buildT, the hasChildren check and return in getTable, and remove in hideDialog. The local rename touches the if/else assignment, the "scale == 1f" branch that picks font30 at 0.72 or font50 at 1.09 for the header, and every multiplication. I'll update the Javadoc to say "multiplied by scale". Its example of 715x345 becoming 1072.5x517.5 stays correct. The fields are private and the local is method-scoped, so nothing outside the class can depend on them. The public surface stays unchanged: getTable, updateTab, hideDialog and the IRateUs.VPr interface.

Things to watch: the float comparison scale == 1f only works because the value is always assigned the literal 1f or 1.5f, and the rename keeps that true. The odd 199.49998f button width stays unchanged, as do all other constants. Both tables must still be cleared before rebuilding, so repeated updateTab calls don't stack cells.

A test should pin the output, not the names. In the vertical orientation, getTable should return a fill-parent table whose single cell is 715x345. In the other orientation that cell should be 1072.5x517.5. The inner table should hold the header and message spanning three columns and then three buttons. Calling getTable twice, or rebuilding, should not duplicate cells. After hideDialog, the outer table should have no parent.